UPnP discovery leaves resources behind. When a scan finishes normally or is disposed, the multicast lock can stay held, which keeps draining the battery, and the multicast socket may stay open. Each device-information lookup starts a Volley request queue that keeps running after the subscriber is gone. A socket error while receiving SSDP responses also lets the code carry on as if a packet arrived. I want a scan to clean up after itself however it ends, and I want receive errors to stop the loop.

Today the discovery chain releases mMulticastLock only in a doOnError on the per-URL inner observables. That covers an error there and nothing else. When the toList completes, or the subscriber disposes mid-scan, nothing releases the lock or closes mMulticastSocket. I'll add a doFinally after toList that calls a small helper. The helper releases the lock only if it is non-null and isHeld(), which matters because the existing doOnError may already have released it and a second release would throw. It also closes the socket if it exists. doFinally fits better than doOnComplete or doOnDispose because it runs once on every terminal path. The existing doOnError release can stay, since the isHeld guard makes the later cleanup harmless.

In the receive loop, the SocketException catch calls emitter.tryOnError and then falls through to log and parse rPacket as if data had arrived. Closing the socket from cleanup will probably trigger that exception, so falling through would act on a stale or empty buffer after the emitter has already failed. I'll return right after tryOnError.

getDeviceInformation creates a fresh Volley queue per URL and never stops it. I'll keep a reference and register requestQueue::stop through emitter.setCancellable, so disposal stops the queue's dispatcher threads. A response that arrives after disposal just goes to a disposed emitter.

Tests should check three things. The lock is not held after a scan completes and after one is disposed early. There is no exception when the lock was already released on the error path. A SocketException ends the receive emitter with an error and no further parsing.